The KOL commission adjustment history list formats its spot, minimum perpetual rebate, perpetual and fee commission values with the old percent helper. The other adapters are moving to a common percent-string formatter, and this list should render these rates the same way so percentages look consistent across screens.

Right now KolAdjustHisAdapter.convert passes item.spotCommission, minimumCommission, perpetualCommission and serviceChargeCommission through mStringManager.handlePercent before setting the four text views. handlePercent is being replaced across adapters with formatPercentString, and showWithUsdt2 is being replaced with showWithAccuracy(2, ...). If this adapter stays on the old helper, the history list probably ends up formatted differently from neighbouring screens, or breaks outright if handlePercent is later removed. So I swap all four calls to formatPercentString. There is also a formatPercent variant, used for one field in HotPortfolioAdapter. Here I stick with formatPercentString because these values are string rates, like most of the other converted fields. The time formatting through DateUtil.stampToDateWithTime stays as it is.

It still needs checking whether formatPercentString treats null, empty or non-numeric strings the way handlePercent did, since history rows may lack some commissions. A test should give known rate strings, including an empty or absent one, and check the text each of the four views shows.